The device About screen lists an ICCID row even when it has nothing to show, and after a firmware update it is unclear whether About reports the new software version. The screen should hide the empty ICCID row and show the updated version. Both should be covered by tests.

The About screen test in DeviceNetworkSettingsTest reads the list through a private rows helper. That helper joins what each adapter row shows, and the test only checks that the expected rows appear, such as the Wi-Fi APN line with "HomeNet". Nothing checks that an unwanted ICCID row stays out for this camera. So I add a negative assertion that the joined text does not contain the about_device_ICCID label. The list itself probably also needs to change so that it leaves out that row when there is no value. That part still needs a look.

For the firmware side, FirmwareUpdateTest wants to open About after an update and wait until the rows contain "2.0.0\n". Rather than copying the row-joining logic into that test, I make rows package-private and reuse it. A test fixture that gives a firmware name but no version cannot yield a version string, so newerFirmware needs a version argument. Because the refresh is asynchronous, the test should poll with waitFor before it asserts.